Every Robolectric job test class defines its own private copies of the same small view helpers: the non-null findViewById shorthand on Activity and View, and the walkers that collect the texts or the inputs under a view. The copies are near-identical and one of them has already drifted. There should be one shared set that every test uses, so that a fix or improvement lands in one place.

In MainJobsTest there are two private extensions named v, one on View and one on MainActivity. Both wrap findViewById and force the result non-null. The list helper already calls v on a fragment's view. The other job tests carry the same v, and some of them also carry texts and edits. ChatJobsTest has its own findEdit, which uses runCatching to find the first EditText. I will put top-level v extensions for Activity and for View, plus texts and edits, next to TestApp in the ru.cynorio.app test package.

An extension on Activity covers MainActivity, so this class can drop both of its local copies and import ru.cynorio.app.v. Each test class then needs to import only the helpers it uses, and imports that go unused (Activity, ViewGroup, ShadowToast in some files) should be cleaned up. This file may still import View for other code, which needs checking. Where findEdit is replaced by edits(...).first(), a dialog with no EditText now fails with an exception from first() instead. The behaviour of the existing tests should not change, so they should pass as they do now.